In the dynamic feed's hot-topic list, the gap between items keeps growing each time the same row view is bound again, such as when scrolling back or refreshing. The spacing should stay at the intended 3 dp gap no matter how often the row is rebound.

When the row binds, this code sets the layout manager on `this.recyclerView` and then unconditionally calls `addItemDecoration` with a new `SpaceItemDecoration` of 3 dp. After that it creates a fresh `DynamicHotAdapter` and fills it with the topics. If the same item view, and so the same RecyclerView, goes through this binding path more than once, another decoration is added each time. RecyclerView applies every registered decoration, so the offsets add up and the gaps widen with every rebind.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Another option is to remove the existing decorations and add a new one each time, but that does pointless work on every bind. This check assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should bind the same view twice and assert that the decoration count stays at 1.